When a waiter opens a free table from the table screen, the ordering screen that comes up does not offer the option to join that table with others (the "liantai" action). A freshly opened table should count as booked, so joining tables is available right away, just as it is for a table that was already booked.

Right now TableActivity, when it opens a table that has no status yet, builds a new TableStatus carrying only the table uid and passes the table on to TableOrderHelper.openTable. That status has no state set. The ordering screen probably decides whether to show joining tables from the table's status, so a table opened free falls outside the booked case and the option is hidden. Setting the status to booked right where the free table is opened gives the ordering screen the same input it gets for an already booked table. I also set the source type to normal, since an unset source might be read elsewhere. The ordering screen's own rules stay as they are. Tables that already have a status keep it untouched, because the new status is only built when getTableStatus() is null.

In the existing test that opens table 130 as a free table and checks the dish grid, I add a check that the liantai text is visible. A small recursive helper walks the decor view and finds a visible TextView with that exact string. It returns false for any view or group that is not VISIBLE, so a hidden button does not count.